In the repair unbinding screen, and in several other activities, private helpers have names that do not match what they do. The method that launches the camera is called onCartChanged, the one that binds the form views is called initScreenObserver, and the one that sets the title bar is called registerActiveListener. Anyone reading or calling them is misled. Each method should be named for what it actually does, and behaviour must stay exactly the same.

In RepairUnBindingActivity, onCreate-time setup calls initScreenObserver and then registerActiveListener, and only after that fills nameInput and phoneInput from the open platform user. initScreenObserver does findViewById for the name and phone fields and the other form views, so it has nothing to do with screens or observers. registerActiveListener only sets the title text and a BackClickListener on titleView. The public onCartChanged builds an ACTION_IMAGE_CAPTURE intent with a UUID file in external storage or the cache dir, so it has nothing to do with a cart. The same three misleading names turn up in other activities with different bodies, which makes the confusion worse.

I'll rename them to initFormViews, initTitle and takePhoto and keep every body and the call order unchanged. The comment that views must be bound before the fields are filled and before initRecordTouch uses recordButton still holds. The javadoc on REQUEST_TAKE_PHOTO names the method that starts the camera with the literal 0, so it must follow the rename. Otherwise it points at a method that no longer exists. I'm not touching the literal or the case 0 match here.

takePhoto is public, so I have to find every caller of the old name, including ones outside this activity such as the GestureLockCloseListener dialog item listener, and update each one. Otherwise the build breaks. The other activities are renamed the same way, each by what its body does. A test should confirm that the screen still fills in name and phone, and that taking a photo still returns through the request-code-0 path.